Scrolling the product detail list shows stale content in recycled rows. A picture row that isn't previewable can still open a preview of an image from an earlier row when tapped. The property rows keep showing the property list of the first item they were created for. Topic rows keep the provider header and divider visibility of their first item, so headers show up in the wrong place or go missing. Each row should reflect its current item no matter how views are reused, so the page displays and behaves correctly.

In ProductDetailAdapter several getView helpers treat convertView as if it were always new. All of them set per-item state only when the view is inflated, or only in one branch of a condition. The picture-item path sets a click listener only when canpreview is true, meaning type is 1000. Nothing clears it otherwise. A recycled ImageView that once held a previewable image keeps a listener whose closure points at the old URL, so tapping a non-previewable picture opens that earlier image.

The property path builds a ProdPicTxtPropertyView when convertView is null and calls setPropertyDatas at that moment only. Any later reuse returns the view untouched, still showing the first propertyDataList it received. The topic path is the same. The provider header (ll_product_topic_provider), its divider and the bottom divider get their visibility from mAdapterDataItemList.get(position).position inside the inflate branch only. The reuse branch just looks up topicView again. So a view first made for the first item keeps its header wherever it is reused, and one made for a middle item never shows the header when it later lands on the first item.

The shared cause is that binding is mixed up with creation. My fix is to keep creation inside the null check and move every bind step out of it. For the image I add an else branch that calls setOnClickListener(null). I thought about always clearing first and then setting, but an explicit else keeps the existing if structure and says the same thing. For properties I move setPropertyDatas below the null check so it runs on every call. For topics I keep only the inflate inside the null check. The findViewById of ptv_product_relative_topic and both visibility decisions run on every bind. Each decision already sets both VISIBLE and GONE, so I don't need to touch the branches themselves. I could add a ViewHolder tag to avoid the repeated findViewById. That is a larger refactor of a list that is probably short, so I'll leave the lookup per bind and say so in a comment.

Edge cases: a topic item whose position is both 0 and POSITION_LAST, assuming those can coincide, should show the header and hide the bottom divider. Both checks now run on their own, so that works. setPropertyDatas is now called on every bind. I should check that ProdPicTxtPropertyView replaces its rows rather than appending to them, or reused views will pile up entries. The same question holds for topicView.bindTopic, which already ran on every reuse. The comments above each block currently describe the stale behaviour, so I'll rewrite them to describe the per-bind behaviour.

No other file needs to change, as long as setPropertyDatas turns out to be idempotent. If it appends, that view needs a fix too.

A test should pass a recycled convertView across items of different kinds. For a type-1000 image followed by a non-1000 image in the same view, the second should have no click listener. For two property items, the second bind should show the second list. For topic items, a view first bound at position 0 and then at a middle position should hide the provider header and divider. The reverse should show them, and the bottom divider should be hidden only for POSITION_LAST.